The pager play fragments pick the error placeholder on ContentStateLayout by the bare number 1. AIPagerPlayFragment does this when registering the view and again when switching to it. DYSPagerPlayFragment does it when looking up and showing that view. Comments have to explain that "1" means error and that the two call sites must agree. I want these call sites to name the error state, so the code reads clearly and drifts less. Behaviour should stay unchanged.

Today initStatusView registers the inflated dy_content_state_error view with setPlaceHolderView(..., 1). bindErrorState later calls setMode(1) when an error arrives and pageItems is empty. Nothing ties those two 1s together except a pair of comments saying they must match. DYSPagerPlayFragment has the same pattern: getStateView(1) to find the error text view and setMode(1, false) in its observer. A typo or a renumbering would quietly show the wrong placeholder, or none at all.

ContentStateLayout probably defines named state constants already, so I'll refer to its ERROR state everywhere rather than add a private constant in each fragment. Then the layout stays the single source of truth. I still need to confirm that ERROR really equals 1, or the default error view DYSPagerPlayFragment looks up would change. The comments get reworded to speak of ERROR instead of the number, and the early return when pageItems is non-empty stays as it is. No logic moves, so the test that matters is a regression check. With an empty list, an error emission should display the error placeholder with the message text, and tapping it should call viewModel.refresh(). An error emitted after items have loaded should leave the content mode unchanged.